The brand-link adapter still refers to the old category bean and the old image loader utility. The data and util packages have been reorganised elsewhere in the project: the category button list type now lives under a consolidated category list bean, and image loading goes through a renamed loader. Until this adapter follows suit it will not compile against the updated packages. The wanted outcome is that it builds and behaves as before: logo, text and click reporting unchanged.

At present, BrandLinkAdapter keeps a list of CategoryBean.CategoryButtonBean items. setItems clears and refills that list, and bindItem loads each item's logo through ImageLoader.loadUrlIntoView. It then sets the title from getText and wires a click handler that reports the event through EventReporter with the sourceId. The sibling adapters are being moved onto CategoryListBean.CategoryButtonBean and BitmapLoader in the same pass. BannerAdapter2, for example, moves off CategoryButtonListBean. So this file has to follow, or it will reference types that no longer line up.

The fix is a straight rename. I swap the imports, the field's generic type, the setItems parameter type, the local in bindItem, and the loader call. I don't add an adapter shim or a conversion between the old and new bean, because every caller is moving to the same nested CategoryButtonBean. Two copies of the type would only invite drift. The nested bean needs to keep getLogo, getText and getLink. BannerAdapter2 relies on all three, and this file uses getLogo and getText, but I should still confirm the accessors exist with the same meaning. BitmapLoader.loadUrlIntoView needs to take the same (view, url) arguments. The null guard in setItems stays as it is.

Callers of setItems probably build lists from the renamed bean already. I still need to check whichever fragment or activity feeds this adapter. The click body past the reporting call, including any AdBrandManager check, also needs a look, because BannerAdapter2 moved from userInfo to brandConfig. A test should bind a list of the new bean type and assert that the logo URL goes to the loader, the title text is set, and a click reports sourceId with type 3 and the item text.